The matches screen should read from the repository's shared stream of matches, like the liked and rejected screens. It should show Loading first, then Empty for no matches or Success with the filtered names, and the error state if anything fails.

Today `matches` builds on `kinderRepository.getMatches()` and puts `onStart { emit(Loading) }` ahead of `map`. Anything emitted there is upstream of `map`, so it does not reach the collector as a plain Loading UI state. It either runs through the empty/non-empty check or fights the element type of the repository flow. The states are also referred to without qualification (`Loading`, `Empty`, `Success`, `Error`), and that probably depends on imports. `BabyNamesViewModel` already reads `kinderRepository.matches`, so I switch to that property rather than keeping a separate call.

I reorder the chain to `map`, then `onStart`, then `catch`. That way Loading is emitted downstream as a finished `MatchesUIViewModel` state, and `catch` still covers the source, `map` and `onStart`. I qualify every state with `MatchesUIViewModel.`. `RejectedViewModel` and `LikedNamesViewModel` get the same order. Their `onStart` and `catch` lambdas currently build a state without emitting it, so they also need `emit`. The doc comment still names `getMatches`, which is worth a look. A test should pin down four things: Loading comes first, an empty list gives Empty, a non-empty list gives Success with `filterNames` applied, and an upstream exception gives Error with "An unknown error occurred".